The all-locks binder calls the tab layout, the click-throttling helper and the RxJava timer through single-letter methods and types such as `b()`, `a(...)`, `d(...)` and `f<Object>`. Nobody can tell from reading it what each call does, and it is hard to check against the libraries' documented APIs. I want the binder to use the libraries' public, named methods while behaving exactly as it does now: tab clearing and building, tab selection and scroll on restore, the 400 ms guide-overlay tap throttle, and hiding the loading cover after 500 ms on the main thread.

In `AllLockBinder`, each bind clears the tab layout with `b()`. It then adds one tab per group whose `has_often_lock` is not 1, using `a(a().a(t.name))`. When restoring, it selects `a(fragment.fromPosition).f()` and scrolls with `a(fragment.fromPosition, 0.0F, true)`. The guide overlay's click stream is throttled with `d(400L, MILLISECONDS)` and subscribed with `b(f<Object>)`. The loading cover is dismissed by `io.reactivex.m.b(500L, ...)`, then `.a(...a())`, then `.b(...)`. The comments describe the intent: clear before adding so tabs don't pile up, count taps within 400 ms once, and hide the cover shortly after the list shows. The call names say none of this, so the meaning can only be read from the comments.

I'll map each call to the API its comment and arguments imply. The calls are `removeAllTabs`, `addTab(newTab().setText(name))`, `getTabAt(pos).select()` and `setScrollPosition(pos, 0f, true)` on the tab layout, plus `RxView.clicks(...).throttleFirst(...).subscribe(Consumer)`. For the cover, `Observable.timer(...).observeOn(AndroidSchedulers.mainThread())` replaces the `m.b`/`a_2.a()` pair. I pick `throttleFirst` over `debounce` because the comment wants the first tap to act and later taps in the window to be ignored. With `debounce`, the overlay would only go away after the user stopped tapping. I keep the explicit `(Consumer<Object>)` and `(Consumer<Long>)` casts so the lambda target type stays unambiguous, as the old `f` casts did. The `observeOn` main thread matters because `timer` probably emits on a background scheduler, and the code touches `binding.loadingView`.

Edge cases stay as they are. `getTabAt` returns null for a bad index. The comment already requires `toPosition` to be valid in `list`, so I won't add a guard that would hide a wrong index. Tab indexes still line up with `list`, not `entity.all`, because the `has_often_lock` filter doesn't change.

The same rewrite is happening in related classes. `UserAuthLockBinder` and `NearOpenDoorFragment` move to `RxView.clicks`, `throttleFirst` and `Consumer`, and `BaseOpenDoorActivity` moves to `XLog` and `Observable`. Here I only replace the `io.reactivex.b.f` import with `io.reactivex.functions.Consumer`. I'll use fully qualified names for `RxView` and `AndroidSchedulers` at the call sites, matching how the current lines qualify them. Whether anything else in the module still uses the old names needs a look.

Tests should check that behavior is unchanged:
- Binding the same view twice leaves exactly one tab per group whose `has_often_lock` is not 1.
- Restore selects and scrolls to `toPosition`.
- Rapid taps on the guide overlay remove it and write `KEY_LEFT_SLIDE` once.
- The loading view becomes GONE and loses its click listener after the 500 ms timer fires on the main thread.